The contacts tab on the main screen only draws whatever conversation list the chat store already holds. Nothing on the tab asks for its contacts to be loaded, so on a fresh start it can stay empty or go stale until some other screen happens to trigger a load. The tab should load its own contacts the first time it is shown, keep following contact updates while it is visible, and stop doing that work when it is not visible. This should not add a second copy of the list rendering.

Right now InviteMethod builds a RecyclerView with a PeerAdapter in onCreateView. It launches one coroutine on the view lifecycle scope that collects ServiceLocator.getChatStore().state. It filters that state down to direct, non-self conversations that have a peer, and it keeps byPeer updated for DispatchLambda cases 5 and 6. That covers drawing. Nothing starts the contacts loading, so the tab depends on someone else having filled the store.

I'll run the contacts' task from the fragment as ActivityTaskContinuation kind 11. It goes in a second coroutine that wraps it in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That way the task runs only while the tab is started and is cancelled when the tab stops. The task has to kick off the first load only once, even though repeatOnLifecycle re-enters on every start. So I'll pass it a fragment-level Ref.BooleanRef, loadStarted, that it can flip. I'm keeping it on the fragment rather than the view so it also survives a view being recreated. Inside the task, the events subscription uses EventHandler kind 12, which does nothing per event. The tab's existing store collector already draws each list state, so handling events there as well would render the list twice. I'm keeping the subscription alive but leaving the drawing where it is.

I still need to check that ActivityTaskContinuation's kind 11 branch reads and sets loadStarted the way I expect. A test should cover four things. First, the load is triggered exactly once across several stop/start cycles. Second, the events collection is cancelled below STARTED and resumes on restart. Third, the list still fills only from chat store state. Fourth, byPeer lookups still resolve after a restart.